In the stock warning product add screen, typing an invalid value into the low-limit or high-limit input dialog crashes the app. Empty text, non-numeric text, or a number too large for an int all cause this. Instead, bad input should be rejected with a short hint telling the user the limit is illegal, and the existing value should stay unchanged.

Both dialog callbacks call `Integer.parseInt(input)` directly. The comment there already notes that the text is parsed as an int, so "007" becomes "7". Nothing catches the `NumberFormatException` that `parseInt` throws on empty, non-numeric or out-of-range text, so the exception escapes the callback and takes the activity down. The validity checks, `checkLowLimitInput` and `checkHighLimitInput`, never run for such input because they take an already-parsed int.

I'll wrap each parse in a try/catch. On failure I show `ToastUtil.showToast` with `input_low_limit_illegal_hint` or `input_high_limit_illegal_hint` and return before touching the view model. These strings probably already serve as the feedback for range failures in the else branches. I could restrict the dialog to digits instead, but that still lets empty text and overlong numbers through, so catching here is the reliable guard. Leading zeros still normalise through `String.valueOf`. The product select activity has the same pattern in three places and gets the same treatment. A test should feed "", "abc" and "99999999999" to both dialogs and assert that a toast appears, there is no crash, and the item's limit is unchanged. A valid value should still update as before.